The email screens pass box types and result keys to each other as bare string literals, such as "submailbox", "mymailbox", "insidemail", "catalogId" and "Tag_Selected_Deptid"/"Tag_Selected_Userid". The same literal is retyped in several activities, so one typo or one rename in a single place quietly breaks the read-only detail view or the handling of move and distribute results. Each of these values should be defined once, next to the screen that owns it, and every caller should use that definition.

In the detail activity, menuid is compared against the literal "submailbox" in two places. The first check decides whether the right-hand menu button is added. The second decides whether readMail is called for an unread mail, together with skipReadMark. In onActivityResult, the move result is read with the key "catalogId" and the distribute result with "Tag_Selected_Deptid" and "Tag_Selected_Userid". Those keys must match whatever the move and distribute activities write, but nothing ties them together. The catalog tree, catalog search, organization search and to-and-fro list screens also build "submailbox", "mymailbox" and "insidemail" by hand.

I want the box-type names as public constants on EmailListActivity, because that screen consumes the type. The extra keys belong on the activity that produces each result: EmailMoveActivity.CatalogId, and EmailDistributeActivity's Tag_Selected_Deptid and Tag_Selected_Userid. I could put everything in one shared constants class, but keeping each key beside its owner makes the link obvious. The constants must hold exactly the current string values so that behaviour does not change. I also need to check that the move and distribute activities write their extras through the same constants, and that no other literal uses remain. A test should confirm that opening a mail from the submailbox path still hides the menu and does not send a read flag. It should also confirm that move and distribute results still reach moveEmail and distributeEmail.